The tariff line detail screen loads its data on a background IO thread. It then writes the selected tariff and calls showTariff from that same thread. UI state updates should happen on the main thread, and only the repository fetch should run on IO, so the screen updates predictably.

Right now loadTariffLine cancels any earlier loadJob and starts a new one with viewModelScope.launch(Dispatchers.IO). Everything inside the try block runs on an IO worker. That covers the blocking getTariffLineDetail call, and also the assignments to lineDetail.value and selectedTariff.value and the showTariff(updateState.value) call. Those state writes and the UI-facing logic do not belong on a background dispatcher. The fix is to launch on viewModelScope's default context and wrap only the repository call in withContext(Dispatchers.IO). This keeps the cancel-then-relaunch behaviour intact.

I prefer this to keeping the IO launch and hopping back to Main for the writes. It isolates the blocking work in one spot, and the catch block then runs on the main context too. Cancellation still works, because withContext is cancellable. A test with a test main dispatcher should check that lineDetail and selectedTariff are set after loading, and that a second load cancels the first.